The clock widget binding classes, the 4x4 one among them, still extend a project-local DataBinder base and take a BindingComponent. They should build on the standard AndroidX data binding base and component types instead. That way they behave like any other generated binding, work with the library's tooling and can be used from code that expects those types.

ClockWidgetIos4x4Binding is an abstract base that holds twelve final ImageView fields. These are four clocks, each with an hour, minute and second view. It extends DataBinder from a local binding package, and its constructor takes a BindingComponent. That component goes to super(0, view, dataBindingComponent) unchanged before the views are stored: hours 1–4, then minutes 1–4, then seconds 1–4. I want it to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. The super call takes the same three arguments, so I only need to change the imports, the superclass and the parameter type. Field assignment order stays as it is. Keeping a thin local wrapper would be another option, but it would leave two parallel binding hierarchies. The same swap applies to the 4x2 clock, tab layout, calendar, search bar and card bindings, and some of those import from a differently named local package.

The subclasses of this binding, and any code that builds one with a BindingComponent, probably also need updating. Those still need a look before the old types can go. A test should inflate the 4x4 widget through its Impl and check that each clockHour, clockMinute and clockSecond field holds the expected view. Twelve ImageView arguments of the same type mean a swapped argument would still compile.